The Tencent location listener callbacks in the tourist map activity use meaningless parameter names like `s`, `i` and `s1`. This makes the location handling hard to read and review. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

Today `onStatusUpdate` takes `(String s, int i, String s1)` and `onLocationChanged` takes `(TencentLocation tencentLocation, int i, String s)`. Inside `onLocationChanged` the check reads `i == TencentLocation.ERROR_OK`, so a reader has to know the SDK contract to see that `i` is an error code. After that check the stored `latitude`/`longitude` are updated. Otherwise the code falls back on a `GeoUtils.isInvalidCoord` branch. I am renaming the status callback's parameters to `name`, `status`, `desc` and the location callback's to `error`, `reason`. Then the comparison against `ERROR_OK` explains itself.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` still matches the listener interface. No callers need to change. `onStatusUpdate` has an empty body, and `onLocationChanged` only uses the code in that one comparison. So I only update that one reference, and everything else stays as it is. The rename is the whole fix. No new test is needed. Compiling and confirming that location updates still set the coordinates is enough.